Converting a document to PDF should also work when the caller has no file name. Today the conversion task demands a non-null name, although the public conversion entry point takes a nullable one. The task should accept a missing name, and extension detection should keep falling back to ".txt".

convertDocToPdfTask takes the activity, a filename typed as non-null String, the document Uri, an optional callback and a progress dialog. It derives extName from document.path and falls back to ".txt" when the Uri has no path. The extension helpers are now declared as String extensions. A plain getExtension(path) survives only as a thin wrapper for older call sites, and convertDocToPdf passes a String? name down. So the task's signature no longer matches the data it gets.

I widen filename to String? rather than forcing callers to pass a non-null name. Inside, I call file_path?.getExtension() directly. That drops the let block, and the ".txt" fallback for a pathless Uri stays exactly as it is. I still need to check each use of filename further down the function to see how a null name is handled. A test should pass a null name and a Uri without a path, and expect ".txt" as the extension passed to createPdfFromTextFile.